If setting up the project-size home fails partway, for example while configuring the Java hook methods, the half-initialised implementation stays cached. Later calls then get that broken instance instead of an error or a fresh retry. The shared instance should only be visible once setup has fully succeeded.

Right now the lazy initialisation stores the newly created instance straight into the static _impl field as soon as Class.forName and newInstance succeed. The later steps, including configuring the Java hook methods, can still throw, and those failures are rethrown as PDOException. By then _impl is already non-null. Probably the guard around this block checks _impl for null, so the next caller skips setup and returns an instance that was never configured. Any other thread that reads _impl while setup is running can also get the unfinished object.

I'll build the instance in a local variable, run every configuration step against that local, and assign it to _impl only at the very end, just before it is returned. A failure then leaves _impl null, and the next call retries the whole setup. The existing exception handling and messages don't need to change. Whether the method is synchronized still needs a look, because this change makes publication cleaner but does not add locking.

A test should force the hook configuration to fail, then check two things: the first call throws, and a later call tries initialisation again instead of returning a cached object.